Tests that build a Netflix platform through NetflixPlatformFactory can receive a platform left behind by an earlier test class, because the test JVM shares process-wide statics. OfflineTokenAgentTest should always start with a fresh platform, so its outcome does not depend on which tests ran first.

Right now thePlatformsOfflineAgentKeepsTheTokenUntilItIsCleared calls NetflixPlatformFactory.createNetflixPlatform(clientContext, DefaultClLogger()) and then onCreate(). The process probably holds the platform in a static, and the test JVM shares that static across test classes. So this test may get a platform another class already created and configured, possibly with a different client context or an agent that already holds state. That would make the offline token assertions order-dependent.

I'm calling the shared dropPlatform() helper from com.netflix.mediaclient.service right before creating the platform. That is better than stripping the caching from production code or copying reflection into each test. The same call goes into GamePlaySessionAgentTest, SetHandleTest and LeaderboardClientTest, and into the new startGames helper, which also clears the NetflixGames and GameAppContext statics. The test should pin down that the token survives on a platform this test created itself.